The serializer objects for SduiScrollTransition, and the similar ones for shadow, shape, scroll view and scroll fade, are marked with an unclear aliased annotation, `i16`. Readers can't tell at a glance that it's `PublishedApi`. They should say `@PublishedApi` directly, with behaviour unchanged, so the code is readable and consistent.

Right now the file imports `kotlin.PublishedApi` under the alias `i16` and annotates `SduiScrollTransition$$serializer` with `@i16`. It compiles to the same thing as `@PublishedApi`, but the name is opaque. It also clutters the imports with an alias nobody would guess. The internal serializer needs `PublishedApi` so inline public code can reference it. That requirement stays; only the spelling changes. `PublishedApi` lives in the `kotlin` package, which is imported by default. So I can drop the aliased import entirely instead of replacing it with a plain import.

The same pattern appears in the shadow, shape, scroll view and scroll fade serializers, so I'm fixing them together to keep the generated-style serializers uniform. It's worth a quick search for any other `as i16` aliases or `@i16` uses elsewhere. No behaviour changes, so existing serialization tests should cover it. A compile plus a round-trip of an empty SduiScrollTransition object decoding to all nulls is enough to confirm nothing shifted.